The JMS endpoint's transaction setup passes a bare byte literal, `(byte) 1`, as the transaction action. A reader cannot tell which action that means, and it would quietly break if Mule's numbering changed. The action should be expressed by name, as the notification handling elsewhere now does.

When the services manager builds the JMS endpoint, it creates a MuleTransactionConfig, sets its action with the raw literal `(byte) 1`, attaches a RetriableJmsTransactionFactory and sets the config on the endpoint. The intended behaviour is that every message received starts a new transaction. That intent lives only in a magic number. The same cleanup is happening in MuleHelperImpl, where the numeric notification codes give way to the ManagerNotification and ModelNotification constants. So here I switch to the named constant on UMOTransactionConfig, ACTION_ALWAYS_BEGIN, which also needs the UMOTransactionConfig import.

The value has to stay identical. Before I make the swap I need to confirm that ACTION_ALWAYS_BEGIN is 1 in the Mule version we build against. If it is, runtime behaviour does not change. A test should build the endpoint and assert that its transaction config reports ACTION_ALWAYS_BEGIN and still uses the retriable factory. I should also search the rest of the code for other raw action bytes.